The ad event reporting calls in our ad controllers use names that don't match the events they report. A load failure goes through something called "reportClick", a click through "reportStart", a successful load through "logDetailedEvent", and a display failure through "logAndNotify". That makes the callbacks hard to read and easy to wire to the wrong event. Each reporting call should be named after the lifecycle event it reports, consistently across every ad format and network.

Today every controller routes its SDK callbacks into AdEventTracker with misleading names. onAdLoaded calls logDetailedEvent, onAdLoadFailed calls reportClick with an EventState, onAdClicked calls reportStart with the revenue data and extras, and onAdDisplayFailed calls logAndNotify. The arguments already fit the real events: a load failure passes only listeners, the ad and an EventState, and a click passes revenue data plus extras. So the fix is in the names, not in behaviour. I'll rename the tracker entry points to reportLoaded, reportLoadFailed, reportClicked and reportShowFailed and keep their parameter lists. I prefer renaming over adding new wrappers next to the old names, because wrappers would leave the confusing names callable and invite the same miswiring again.

The tracker itself changes too, and so does every caller. That means InterstitialAdController, MaxRewardedVideoAd, MaxBannerAd, NativeAdController and the IronSource interstitial, which reaches the tracker through AdEventTracker.EventDispatcher. The other callers still need a sweep, probably the IronSource rewarded and banner classes, so nothing keeps calling a removed name. The compiler will catch any stragglers. A test should confirm that each SDK callback reaches the matching listener method, for example that a load failure reaches the load-failed listener hook and not the click hook, with the same EventState passed through.